The preferences helper exposes the same reads and writes of the "popuserinfo" store under many overlapping names. There are the originals getStringPref, getIntPref, getSavedBoolean, getFloatPref, saveStringPref and friends, plus thin aliases such as getPref, getString, getStoredString, getInt, getBoolean and save that just forward to them. Callers pick names at random, which makes the code hard to read and grep. The helper should offer one consistent, short set of typed accessor names, and every caller, including the login dialog, should use it.

Right now AuthorizedHelper has the real accessors: getStringPref, getIntPref, getFloatPref, getSavedBoolean and the saveXxxPref methods. Below them sits a block of wrappers (getString, getPref, getStoredString, getInt, getBoolean, save and probably more) that only delegate. Different activities call different spellings. In this login dialog, for example, the Arabic language check, the saved username and password prefill, the FAQ article JSON and the "ggid" Google check all go through getPref, while other screens use getStringPref. Nothing is broken in behaviour. The problem is that the same thing has two or three names.

I'm keeping the short typed names (getString, getInt, getFloat, getBoolean, saveString, saveInt, saveBoolean) as the real implementations and deleting the forwarding aliases. I'm not keeping the *Pref names, because the short ones are already in use and read more naturally. Keeping both sets would just move the duplication around. getBoolean moves from returning a boxed Boolean to a primitive boolean, which matches what the alias already returned. The method bodies stay the same. Strings still default to "", ints to -1, and getFloat still returns -1 from the store but 0 when the prefs object is null. I'll leave that inconsistency alone here. In the login dialog, every getPref call becomes getString with the same keys, so the conditions still read as before. Since getString falls back to "", the null checks in the username/password prefill probably never fail, but that logic stays unchanged.

Every caller across the SDK has to move off the removed names, or the build breaks: PopIntegratedInterfaceActivity, PopSdkAdActivity, PopVideoRewardInterfaceActivity and others still need a sweep for getPref, getStoredString, save and the *Pref names. A compile of the whole module is the main check. Beyond that, a small test should write and read each type through the new names and confirm the defaults of "", -1 and false for missing keys.